The web view activities refer to the content page type enum by a dollar-sign name, DistributionEnums$ContentPageType, which probably does not resolve to the nested enum when compiling from source. These activities should build and use the ordinary nested enum reference.

BaseWebViewActivity imports DistributionEnums$ContentPageType and uses it as the type of the contentPageType field and the constructor parameter. HelpContentActivity does the same and passes DistributionEnums$ContentPageType.HELP to that constructor. ContentPageType is probably a nested enum inside DistributionEnums. In source, Java reaches a nested type with a dot, so the dollar-sign form would only resolve if a top-level class had exactly that name. That is why I expect it to fail.

I will import the outer DistributionEnums and write DistributionEnums.ContentPageType everywhere. Importing the nested enum directly would also work, but qualifying it through the outer class keeps the enum's origin clear and touches less. Each subclass that passes a page type to the base constructor needs the same edit; HelpContentActivity is one, and the other callers still need a look. The field and constructor keep their meaning. A clean compile of all these activities is the real check. A simple test could also construct HelpContentActivity and confirm that contentPageType equals ContentPageType.HELP.